When Alipay reports a busy result, the app is told the payment failed. The payment may in fact still go through, so treating it as a definite failure can mislead users or trigger retries. A busy result should instead be reported as an uncertain outcome.

The presenter maps each Alipay result code to a view callback. The comment says only 9000 counts as success and 6001 goes to the cancel callback. `PAY_FAIL` and `PAY_NETWORK_ERROR` go to `onPaymentFailure`, and today `PAY_BUSY` also goes to `onPaymentFailure` with "pay_busy". A busy response does not say the charge was rejected, only that the result is not settled yet. Reporting it as failure lets the caller close the order or invite a retry while money may still move.

The view already has a callback for unsettled results, `onPaymentUnknown`. I still need to confirm it is declared on `IAliPayAppMVP.View` with the same code-and-message shape. Routing `PAY_BUSY` there is the smallest fix and better than adding a new callback. I keep passing `PAY_BUSY` and "pay_busy" so listeners can still tell which case fired. The success, fail, network-error and cancel branches stay as they are.

A test should feed `PAY_BUSY` to the presenter with a mock view and check two things: `onPaymentUnknown` is called with `PAY_BUSY` and "pay_busy", and `onPaymentFailure` is not called. It should also confirm the other codes still reach their old callbacks.